Two problems in the BLE command controller. First, calling connectBle with a key that does not resolve to an LSSDPNode crashes the app instead of quietly doing nothing. Second, some incoming GAIA responses get parsed twice, whenever their command is one that is also handled further down, which can fire duplicate state updates. Each response should be parsed exactly once, and a bad key should not crash.

In connectBle the result of DeviceManager.getInstance().getDevice(key) is hard-cast to LSSDPNode, so a null throws a NullPointerException and a different device type throws a ClassCastException. The function already returns early for a blank key, so a key that does not resolve to a node should behave the same way. I'll use a safe cast with an elvis return, placed before mNode and mConnectState are assigned, so no callback is stored. The old comment describes the throw and needs to describe the early return instead. Because the return comes before the assignment, a previously stored mNode stays as it was. That is probably fine.

In the non-V3 branch the controller builds a GaiaPacketBREDR with a zero byte in front of the payload and hands it straight to BTService.parseGAIAPacketCommon. The existing comment admits that a packet whose command is also in cmdList gets parsed again later. Rather than dropping the later path, which presumably exists for a reason, I'll skip the immediate parse when cmdList contains response.command. The packet is still returned, so the later handling runs once. Tests should cover two things: connectBle with an unknown key, or a non-LSSDPNode key, returns without throwing, and a cmdList command reaches parseGAIAPacketCommon once while other commands still do.